Tapping the checkout (结账) function can crash the app when the legacy buffet plan setting is on and the bill has no order response yet. Checkout should proceed normally in that case instead of failing, so staff can still start checkout.

When the function with id 2 is tapped, the handler first runs the fast-click guard. If the legacy buffet plan is enabled, it then calls billViewModel.getOrderResponse().getBuffetDeposit() directly. A null order response throws a NullPointerException at that point. Most other branches check the response for null first; this one does not. The intent is only to block mobile checkout when a buffet deposit above zero exists, so a missing response means there is no deposit to block on. Adding a null check on getOrderResponse() inside the same condition fixes this, because the && chain short-circuits. When the response is null, control falls through to checkAndAddOrder. I believe that method already handles a missing response, though I should confirm that before relying on it.

I am choosing not to return early or show a toast when the response is null. Either would stop checkout when it should proceed, since no deposit can be present. A null deposit is already guarded against, and so is a deposit of zero or less; both still lead to checkAndAddOrder. Tests should cover four cases. A null response with the flag on should call checkAndAddOrder without crashing. A positive deposit should still show the toast. A null or non-positive deposit should proceed to checkout. With the flag off, the response should not be read at all.